Across the activity tests, checking that a tap opened the right screen and then bringing that screen up takes two steps every time: read the next started intent, then launch from it. Each test repeats this slightly differently. Tests should state "this tap opens that screen" in one step, so the navigation reads plainly and is checked the same way everywhere.

In ReleaseCommunityActivityTest the helper taps mFloatingButton on the TopicDetailActivity page and then calls launch(ReleaseCommunityActivity.class, next(page, ReleaseCommunityActivity.class)). Here next asserts that the started intent targets the class and returns it, and launch builds the activity from that intent. Other tests wrap the same pair the same way, and MemberActivityTest still does it by hand with shadowOf and Robolectric.buildActivity. Putting the pair behind one Screens.follow(from, target) keeps the class check and the launch together, so a test cannot check one class and launch another.

follow has to return the launched activity typed as the target, because the helper returns it. It should still fail when the next started activity is a different class or when nothing was started, just as next does. In this file the static import for follow is needed. launch stays in use for opening TopicDetailActivity. I still need to check whether next is used anywhere else in the file before I remove its import.